The time-display helpers in the audio player activity are named the opposite of what they do: the one called to "start the progress ticker" actually stops the ticker and shows the current time, and the "stop" one starts the blinking used while paused. A few related fields are also misleadingly named. I want names that match the actual behaviour, with no change in what the player does, so the state handling can be read and maintained without tripping over these inversions.

Today the service receiver calls startProgressTicker in the branch that sets the new track title and resets the time to "0:00", and also for Stopped and Playing. It calls stopProgressTicker for Paused. But startProgressTicker stops refreshScheduler and forces currentTimeView visible, while stopProgressTicker starts it. That ticker runs ToggleVisibilityRunnable3, which flips the time view between visible and invisible, so pausing makes the time blink and every other state holds it steady. The behaviour is right and only the names are inverted, so I rename rather than swap bodies. Swapping bodies would alter every call site's meaning and risk a regression.

Along the same lines, resumeRequested only records the toggle's visibility state, refreshScheduler is really the blink ticker, and cacheEnabled records whether the cache service is bound or connected. These need new names too. Every call site has to follow, including PlayerServiceConnection2, the playlist manager receiver and the cache connection. The null guard on currentTimeView stays. A test should check that Paused makes the time blink and that Playing or Stopped shows it steadily.